On Vivo devices, a hangup that arrives while an incoming VoIP call is still being prepared, during the company contact lookup, does not stop the call from being reported. The ended call is then reported and stored anyway. A call already hung up should never surface.

In the Vivo adapter's incoming report path, the code calls YunCompanyContactLookup.resolveIncomingDisplay with the caller number. It then writes the resolved name into the shared payload and goes on to report and store the call. If a hangup is handled before that point, the session has already been removed from activeSessions. Nothing checks for that, so the dead call is reported and stored again. The Oppo adapter needs the same guard after its lookup. The fix is to check activeSessions.containsKey(vendorCallUuid) right after the lookup returns and before anything is written, log the skip, and return.

I check after the lookup rather than before it, because the lookup is probably the slow step where the race opens. The resolveUuid comment is also wrong: it says null is returned when nothing matches, but the trimmed uuid is returned and null stays null. I'll correct it. A test should remove the session during the lookup and then assert that nothing is reported or stored.